The navigation helpers quietly treat broken navpoint trees (a missing children collection, an iterable that is null, a navpoint without an id) as "no child" or "not found". Menu bugs then appear far from their cause. Malformed data should fail where it is found.

Today `getFirstChild` returns null when the navpoint has a null children collection, and `getParentNavpoint` returns null when the `children` iterable is null. `contains` first checks identity or a null-safe id match, then returns false when the children are null. Each of these guards turns corrupt structure into a valid-looking "none". I keep the null checks on the `navpoint` and `current` arguments, because the javadoc treats those as real "nothing" inputs. I drop the guards that only cover structure the tree should always provide. `contains` then compares ids only. The same object still matches itself, provided ids are never null. A null id on `navpoint` now throws instead of being skipped, while a null id on `target` simply fails to match. I still need to confirm that `Navpoint` always gives a non-null children collection and id.

Tests should pin down a few behaviours. A null navpoint or current yields null. Distinct objects with equal ids count as contained. A null children collection now throws rather than returning null. The payment helper follows the same idea: it stops catching and logging failures from `getStudentFinances`, and its unused fee list and getter go away. Any callers of that getter still need a look.